Several activities call the server with bare numeric message codes such as 231, 233, 234, 112 and 314. Readers cannot tell what each request does, and a mistyped code goes unnoticed. These calls should name the request they send, so the code can be read and checked.

In MessageNotificationActivity, the notification settings save calls myApp.getClient().asyncQuery(231, ...) with a NotificationArgusContract that holds the user id and the ShowSummaryMsg flag. Nothing at the call site says what 231 means. Other screens have the same problem with 233 and 234 for the default U8 account, 112 for the image query and 314 for group info. One of them explains the number only in a comment ("query 112 requests the image"). I plan to use the named constants from the existing message-type contracts: UserManagerMessageType.UserNotificationArgus here, and the matching ChatManager and GroupManager types elsewhere. I would rather reference that shared definition than add local constants in each activity, which would copy the numbers again.

Only the first argument changes. The callback, the payload and the handling stay as they are. The constant must still resolve to 231, and asyncQuery has to accept its type. Both need a check in the contracts package. The misspelled SetDefalutU8Account has to be written exactly as declared. A test should check that each constant equals the number it replaces, so the request still goes out unchanged.